The QR scanner screen fails when it is rendered. Its content block reads the screen's argument holder as a scanner-specific container, insists that the held value is an address type, and reads the screen state as a generic UI state. None of these match what the navigation layer actually passes: a plain value holder carrying the scanner's view model, whose flow emits the scanner's own state. The entry point also does not line up with the Function4 contract. The scanner screen should resolve its view model, collect its state and wire up intents correctly, so the screen opens and works.

Right now `ScannerScreenContent` casts its first argument to `QrScannerContainer` and requires `container.value` to be an `AddressType`, throwing "Argument type incorrect" otherwise. It then assigns the remembered value, cast as `AddressType`, to a `BaseViewModel` variable and reads `stateFlow` as a `UiState`. The entry method is called `e` and carries `@Override`, yet the class implements `Function4`, whose method is `invoke`. So the method either does not override what callers invoke, or does not compile at all. The types are out of step with each other and with the scanner's store.

The root cause is that this composable was written against the wrong set of types. The holder the renderer passes is probably the general `ValueHolder`, and what it holds is the scanner's store. That store is a `BaseViewModel` subclass (the camera view model). Its state type is `QrScannerState`, which I am changing to extend `app.state.BaseState` so it fits the base view model's state contract. With the wrong `instanceof` target, every render throws, because the value is never an `AddressType`.

I could check `instanceof` against the concrete camera view model. But everything this block touches is `stateFlow`, the remember/changed bookkeeping on the instance, and `performIntent` bound through `ActionDispatcher`. All of it probably lives on `BaseViewModel`, so I check and cast to `BaseViewModel` and pass `BaseViewModel.class` as the dispatcher's owner. I cast the collected state to `QrScannerState`, since that is what this screen's store emits and what the scan screen renders. I leave the remember logic alone. The view model is re-resolved only when the group is invalid or nothing is remembered, and the intent callback is rebuilt only when `Q2.i` reports a different instance or nothing is remembered. The balanced group open/close calls also stay as they are.

For edge cases, a holder carrying something other than a `BaseViewModel` should still fail loudly with the same message. A `BaseViewModel` whose state is not a `QrScannerState` would now fail at the state cast, so it is worth confirming that only the scanner's store is routed here. I also need to check that the navigation entry registering this content builds a `ValueHolder`, and that `QrScannerState` gains its `BaseState` parent without clashing with any existing constructor defaults.

A test should render the scanner destination with a `ValueHolder` wrapping the scanner view model and assert that the screen composes and reflects the emitted `QrScannerState`. It should also pin that recomposing with the same view model keeps the same intent callback instance. Finally, a holder with a wrong value type should throw `IllegalArgumentException` with "Argument type incorrect".